The running-time contract and its item and provider classes carry the name "ZalsaTra", which is unclear and says nothing about what they hold. They should be named for what they represent, running times, so the code reads clearly. The MVK app's provider authority wiring must keep working after the rename.

The MVKApp subclass of MainApplication fills a properties map, keyed by contract class names, with content provider authorities. The interface in app.zalsatra reads its AUTHORITY back through System.getProperty with its own class name. I am renaming that interface to RunningTimeContract in app.runningtime, together with ZalsaTraItem and ZalsaTraProvider. Because the lookup key is built from the class name, MVKApp has to change its import and put the authority under RunningTimeContract.class.getName(). If it kept any hard-coded old name, AUTHORITY would probably come back null.

I am leaving the authority string itself, "com.melvaro.menetrend.mvk.sql.zalsatra.contentprovider", as it is. It probably has to match the provider's declaration in the manifest, so changing it is a separate job and I won't touch it here. The other entries in the map keep their keys and values. A test should check that RunningTimeContract.AUTHORITY resolves to that string once the app has started, and that queries through the provider still work. Other apps that set these properties probably need the same update.